The app has no settings screen reachable from the playlist row, so there is no way to set up or turn off a PIN for hidden content, or to change the language. Users need a Settings entry beside the existing playlist actions to reach these options.

PhoenixPlaylistRow currently lays out a FlowRow of TextButtons that ends with Update catalog, the add-via-QR button, and the fixed-size activate button, each bound to a callback parameter. A settings screen is being introduced that handles hidden-content PIN setup or disable and language choice. It needs an entry point, and this row is where the other account and playlist actions already sit. So I'm adding an onSettings callback parameter and a plain "Settings" TextButton at the end of the row.

The button keeps no state of its own. Opening the screen is left to the caller, probably by flipping a state flag, which matches how onActivate and onAddViaQr work. Because the parameter has no default, every call site of PhoenixPlaylistRow will need updating, and I still need to find each one.

A test should check that the button renders, and that clicking it invokes onSettings and does not trigger any of the other callbacks.